Generic null-tolerant equality lives in NowPlayingUtilsKt, a utilities holder named for the now-playing feature. Yet unrelated code depends on it: the equals methods of TaggedValue5, ExclusiveSessionKey, SavedCustomStyles, ProviderCustomHeader, and ArtworkSideOverlayConfiguration, plus a thread check in AudioWriteQueue, timecode sign parsing, tab reselection, and a permission-status check. This hides a general-purpose helper behind an unrelated feature and ties many classes to now-playing code for no real reason. The helper should sit in a neutral, equality-focused home that every caller uses. Results must stay exactly the same for every call.

Right now several equals branches in TaggedValue5 delegate their payload comparison to NowPlayingUtilsKt.nullSafeEquals. That includes kinds 0 and 11 (QueueBuffer), 4 (PlaybackItem), 6 (PersistentList), 7 (ClockSourceProfile), 8 (LibusbRoute), and 10 (Integer). Each branch first does the identity check and the Checks.matches kind guard, then casts and compares. The other files follow the same pattern. ExclusiveSessionKey compares its released, first, and second fields this way. RendererState compares currentMediaItem. AudioWriteQueue.joinWriter compares the current thread against writerThread. Other callers compare a timecode sign to "-" and the current LibraryPage to the one being selected.

The problem is only where the helper lives. Nothing in TaggedValue5 is about now playing, and neither are permission status or audio write queues. The fix I want is to give nullSafeEquals a neutral home, EqualityHelpers, and point every caller at it. The other option would be to replace each call with java.util.Objects.equals or inline null checks. I'm avoiding that because it is a much larger behavioral review. Any special handling the existing helper has would need re-checking at each site. A rename keeps the semantics identical and the change mechanical. I'll move or forward the implementation rather than rewrite it. If NowPlayingUtilsKt has other members, they probably stay where they are, and I need to look at what else that class holds before deciding whether it shrinks.

Edge cases are the ones the helper already handles: both operands null, one null, and the typed overloads. The casts suggest there may be overloads per type, such as CharSequence, String, and Integer, or possibly a single Object version. I have to keep every signature the callers bind to. Otherwise Java overload resolution may silently pick a different method. The CharSequence call in ExclusiveSessionKey is the one I most want to check, because a CharSequence-specific version might compare contents rather than use equals. Kind 8 in TaggedValue5 deliberately ignores number, and that stays untouched. Only the helper's owner changes, and every comparison keeps its operands and order.

Beyond the files I'm editing here, I need to search the whole project for remaining NowPlayingUtilsKt.nullSafeEquals references. Other callers exist and all of them must move, or the build breaks if the old method goes away. The new EqualityHelpers class has to be reachable from every package that uses it.

Tests should pin behavior rather than location. Two TaggedValue5 instances of the same kind with equal payloads and equal number should be equal. A null payload on one side should make them unequal, and null on both sides should make them equal. Kind 8 should be equal despite differing numbers. ProviderCustomHeader with the same name and value should be equal, including null values. joinWriter called from the writer thread itself should return true. The timecode parser should still treat "-" as negative.